Two download problems need fixing and pinning down with tests. When a download resumes from a partial file and the server ignores the Range request and sends the whole file, the full file is appended to the partial bytes, which leaves a corrupt APK. A server that cannot be reached should end with a "下载失败" toast instead of leaving the download retrying. Separately, a third-party source must not get the user's token in any form, the cookie included, so that it always answers as if the user were a guest.

In FileDownloader the resume path measures how many bytes already sit on disk, asks for the rest with a Range header, and then always opens the file in append mode, with `total` starting at `downloadedLength`. If the server replies 200 with the full body instead of 206, the full file lands after the partial bytes and progress is counted from the wrong base. The retry loop also has no limit on attempts that get no data, so an unreachable host probably keeps retrying and never reports failure. Cancellation is not checked before retrying either.

The fix keys off the response code. Append and start `total` from `downloadedLength` only on HTTP_PARTIAL; on anything else, truncate and count from zero. Rejecting a 200 and retrying would be the other option, but that fails forever on servers that never honour Range, so rewriting from the start is better. For failures I count consecutive attempts that download nothing, give up after 5 with the failure toast, and return at once when `isCancelled` is set. The pause and cancel flags become volatile because another thread flips them. The bitmap fetch also closes its stream and disconnects.

In AppInfoActivity the Authorization header already drops to "Bearer no" for a non-default `api_url`, but the cookie still passes "token=" plus the real token every time. The cookie needs the same rule: the real token for the default source, "token=no" for any other.

The tests need to cover each case. I write the first 100 bytes of the real calc APK as the partial file, serve the whole file with 200 from a local HttpServer, wait for "下载完成", and assert the file is byte-for-byte the full APK. After stopping that server I start a second download at the same URL and expect "下载失败". For the third-party case I log in against a stub so it knows the token, point `api_url` at it, click download, and expect profile_status_code "401" while the stub's download_count stays at 1200.